On the authenticator list, the countdown next to each code drifts away from the real clock. Every tick waits a fixed second, so delays pile up, and at the end of a period the counter jumps back to the full interval instead of the seconds actually left. The countdown also keeps running after the screen is closed. Separately, an entry whose logo name starts with "ic__" but matches no drawable crashes the row instead of showing an icon. The countdown should track the clock and stop with the screen, and an unknown logo should show the default auth icon.

Today otpTimer posts a Runnable on the holder's handler that shows currentValue, updates the pie progress, decrements, and reposts itself with a flat 1000 ms delay. Each repost lands a little later than a real second, so the displayed number slowly falls behind the clock. At rollover the code sets currentValue = initialInterval, which assumes the tick fell exactly on the period boundary. Once it has drifted, the number shown and the moment the code changes disagree with the actual TOTP period. That same currentValue is also passed as the period to OtpGenerator.generateTOTP, which only works because it happens to equal the interval at that point. Nothing in the Runnable checks whether the activity is still alive, so it reposts forever after the screen is destroyed.

I plan to schedule each tick for the next whole second, using 1000 - System.currentTimeMillis() % 1000, instead of a fixed 1000. At rollover I will recompute the seconds left from the clock as initialInterval minus the seconds into the current period. Because currentValue now differs from the interval, generateTOTP must receive initialInterval directly. To end the loop, I'll return early when activity.isDestroyed(). I could instead remove callbacks from each holder's handler in the activity's onDestroy, but the adapter holds the activity and the handlers live per holder, so a check inside the Runnable is the local, self-contained fix. One edge I'll keep in mind: if a tick fires very close to a boundary, the delay can be tiny. The clock-derived value at rollover keeps the number consistent with the real period rather than a reset.

For the logo, getIdentifier returns 0 for an unknown name and getDrawable(0) throws Resources.NotFoundException. I'll fall back to R.drawable.ic__auth when the id is 0. The same lookup exists in the recently-deleted adapter, the import adapter and BaseActivity, which needs an import of R, so all of them get the same fallback and updated comments.

A test should launch the list screen through an activity controller and start otpTimer at a mid-second moment. It should then check that the next scheduled task lands within about 100 ms of a whole clock second, and that advancing by that delay decrements the shown value by one. Next it should run through to the rollover and confirm the shown seconds match the clock for a 60-second period. Finally it should destroy the screen and confirm the timer text no longer changes.